The sectioned list adapter refers to RecyclerView members by short opaque names such as RecyclerView.v, RecyclerView.a_2, a(), b(int) and b(RecyclerView), not by the real support-library API. As a result it does not line up with the actual binding, item-count, view-type and detach callbacks. It should extend and override the real RecyclerView API so the adapter compiles and gets its callbacks.

Right now the adapter declares its holder bound as RecyclerView.v and extends RecyclerView.a_2. It overrides a(holder, position), a(), b(position) and b(recyclerView), and calls super.b(recyclerView). These names are unclear and do not match the real adapter API. So the overrides for binding, item count, view type and detach-with-pool-clearing probably never meet the actual callbacks. I'll change the type bounds to RecyclerView.ViewHolder and RecyclerView.Adapter<VH>. The overrides become onBindViewHolder, getItemCount, getItemViewType and onDetachedFromRecyclerView, and the super call is updated to match. The bodies stay the same: rows.get(position), rows.size(), row.type and pool.clear().

onBindViewHolder should take VH rather than the raw holder type so it matches the generic signature. bindRow's parameter becomes RecyclerView.ViewHolder, so subclasses implementing bindRow need a look to update their signatures. The sticky header decoration calls adapter.getItemViewType, createViewHolder and bindViewHolder, so it depends on these being the real methods. A test should check that a bound adapter reports rows.size() as its count and the row's type as its view type. It should also check that detaching clears the pool.